The contacts screens break when data is incomplete or the server misbehaves. A contact with no avatar, or an address-book entry with no mobile number, should still show its nickname. Tapping the note button on an entry without a number should say "手机号码为空". When the server answers with an error page instead of data, is unreachable, or there is no network at all, the classmate-parent list, the address book, the friend profile and the user-info screen should each show their usual failure toast instead of crashing or staying silent. The user-info screen's add-friend button should also report the failure.

The friend profile is opened from an intent carrying id, nick, sex and mobile, but no avatar. The address-book row is built from an AddressBookItem that may carry only a nickname. I suspect that the current paths which load the avatar, or read the mobile for the note button, assume the values are present. The likely result is a null dereference, or a row that never fills in its nickname. What I want is for a missing avatar to be skipped and the nickname still shown. A tap on iv_note with no number should toast "手机号码为空" and not go on to act on an empty number.

The failure side worries me more. Several screens appear to hand the raw response straight to a JSON parser. A 502 HTML page then throws, and the request is probably never reported to the user. An unreachable host or no network at all likely takes a different path, perhaps a callback that nobody handles. Each screen already seems to have a failure message: "获取信息为空，请重新登录" for the classmate-parent list behind AddFrendActivity, "登录失败" for AddressBookActivity and ShowUserInfo, and "获取失败" for FriendInfoActivity. I would rather route every bad outcome into the message each screen already uses than invent new wording. A parse failure, a connection failure and an offline state should all end in that one existing branch. That means catching the parse error where each response is read. It also means handling the offline case before or instead of firing the request. The sibling tests for children, scores, teachers and registration follow the same pattern, so the fix is probably spread across those activities too.

There are edge cases for ShowUserInfo. The failed load has to leave tv_nackname empty, not filled with a placeholder or stale data. The add-friend button, pressed after the failed load, must toast "登录失败" again instead of sending a request for a user it never loaded. Both cases need checking with XinHaiApplication.mNetworkState at 1, where the server cannot be reached, and at 0, where there is no network.

In tests I want to pin down two things. First, the profile opened without an avatar shows "李妈妈", and the bare row shows "小刚" and toasts "手机号码为空" when its note button is tapped. Second, with error pages for ClassmateParentList and ClassmateList, then the host pointed at an unreachable port through xinhai.api.host, each screen shows its own toast. For ShowUserInfo, the toast check, the empty nickname and the add-friend check run in a loop over both network states, with ShadowToast reset between steps so stale toasts cannot pass the assertions.